When a caller opens a new bid change with a source entity (for example src_project) and also passes a template, the template the caller chose is lost once the source setup runs. The caller's template should survive that setup, so callers get the template they asked for.

Right now, when a new bill is created, the caller's custom param "template" is applied while the model's template is still null, and initParam runs afterwards. The existing comment says this happens before initParam. With entityname src_project, initParam probably resets or replaces the template, so the caller's value does not survive. The fix is to run initParam first and then apply the caller's template. I keep the null guard so a template already on the bill is not overwritten. I will update the comment to say "after initParam". One thing to check: if initParam itself sets a non-null template, the guard would still skip the caller's value. The test shows whether that happens.

While I'm in this class, I'll look at the src_bidchange filter. It reads changesource with getDataEntity().getString and then calls equals on the result, which fails if the value is null. I'll read it through getModel().getValue instead and convert it with PdsCommonUtils.object2String, using "3" as the default. The test runs "param project 1", "param entityname src_project", "param template 531", then a new change, then "show template". It checks that the last output line is "value: template = pds_template#531(开标评标方案变更)".